SpanTenSpacing, the style for the renewal price text, refers to its lambda base, function interface, span style, null check and unit result through short, unclear names. That makes it hard to read and maintain. It should use the real Kotlin and spannable types and keep the same behaviour.

Today SpanTenSpacing extends bc.j_2 and implements ac.l_2. Its invoke casts the argument to q4.a_2, checks it through m5.d_2.h with the "$this$span" label, calls e(10) on it and returns nb.o_2.a. From the sibling span styles and builders that change alongside it, these stand for Kotlin's Lambda and Function1, the SpanStyle receiver, Intrinsics.checkNotNullParameter, SpanStyle.size and Unit.INSTANCE. I am mapping the names to those and adding the imports. I keep the shared INSTANCE and the null-check label as they are.

The value 10 has to stay exactly the same, because PlanSpannableBuilder passes SpanTenSpacing.INSTANCE for the "连续包月试用结束后…元/月" line. PercentSpanStyle also uses size(10), so the two should match. Any test should check that invoking the style on a SpanStyle applies a size of 10 and returns Unit. It should also check that a null receiver still fails the not-null check.